In the city picker, if a user searches (for example "shen") and then clears the search box, tapping a city in the full list returns a different city from the one tapped. The city tapped in the list should always be the city sent back.

At present, onItemClick in SelectCityActivity decides how to read the tapped position from the search text. An empty query means it indexes `items` directly, headers and the located-city entry included. Otherwise it indexes `cityAdapter.getFilterItems()`, which holds only Areas. The comment I'm writing also says that once a search has run, the filtered list stays set, and after the query is emptied it holds every Area. The adapter is then probably still showing that flat list. The text check therefore sends the tap into `items`, whose layout is different, and the wrong Area comes back.

I'll key the choice on whether `getFilterItems()` is null, which is the state the adapter is actually showing, and drop the check on the edit text. The test opens the screen, waits for the full list, types "shen" until one result remains, then clears the box and waits for more than one row. It then taps position 1 and checks that the returned "name" extra equals the Area at that position in the adapter.